The illiquids history view should be reachable from the app, with a working back action and photo preview. The historical position card needs to keep its current look and behaviour: the bottom gap when there is no sales table, tap-to-open catalog, and the indicators row.

Right now the position card builds its header row by passing a padded full-width Modifier into `reportCardSwipe` as an argument, along with the catalog-opening lambda and `false`. It also builds the indicators through `archiveReportRow(check)`. While routing the illiquids history screen, I am moving these helpers, and `historyPosition`, to a receiver style. Read as modifier chains and as calls on the check, the code is clearer. The call sites here have to follow that move. The helper definitions themselves still need a look, to confirm their signatures match.

The order has to stay the same. The fill and the conditional bottom padding (8.dp only when `archiveSales` is null) come first, and the swipe wrapper goes on top, just as the wrapped modifier did before. A test should pin down three things. A card without archived sales keeps its 8.dp gap and one with sales has none. Tapping the header still calls `openIlliquidsHistoryCatalog(check)`. The indicators still get a null photo action when `onPhoto` is null.